IssueConfig is plain Java, yet it calls Kotlin runtime internals (Intrinsics null checks and Kotlin's string splitting) to read the issue id and title. That ties it to the Kotlin standard library for no real benefit and makes the code harder to read. It should rely only on the JDK, and issue-id parsing and title retrieval should behave exactly as before.

Right now getIssueId builds a URI from the "url" key and null-checks the URI. It then null-checks the path, splits it on "/" with StringsKt.split (limit 0, so no limit and trailing empty segments are kept), and parses the last segment with Integer.parseInt. getTitle null-checks the "title" value through Intrinsics. The URI check is pointless because URI.create never returns null, so I can drop it. The path can be null for some URIs, so that check stays, as Objects.requireNonNull. For the split I'll use String.split("/", -1) and not the default split. The default drops trailing empty strings, so a trailing slash would quietly parse the previous segment. The doc comment promises that a trailing slash makes parseInt throw, and limit -1 keeps that promise.

The null checks still throw NullPointerException, though the message wording may differ. A test should check that a path ending in a numeric segment returns that number, that a trailing slash or a non-numeric last segment throws NumberFormatException, and that a missing title throws NPE. The model classes that still use Intrinsics.areEqual need the same move to Objects.equals. Other Kotlin-internal uses probably need a look too.